The Facebook login code and its test refer to the SDK through short, unclear names such as `a_2`, `n`, `m`, `e`, `g`, `p` and `g_2`, with methods like `a()`, `b()`, `d()` and `o()`. Nobody can tell at a glance what each call does, which makes login, logout and purchase-event code hard to review or change. The code should use the SDK's readable names (`AccessToken`, `LoginManager` and the like) throughout, and the login test should follow. Login behaviour must stay exactly the same.

Today `JsBridge.FbLogin` reads the current token through `a_2.a()` and checks expiry with `o()`. If the token is live, it logs out, then starts login through `n.a().a(...)`. `fbLogOut` initialises the SDK through `m.a` and logs out through `n.a().b()`. The test seeds a token with `a_2.a(new a_2("old-token", Long.MAX_VALUE))`, reads it back with `a_2.a().d()`, and answers the login screen with `n.ACTION_LOGIN` and `n.EXTRA_ACCESS_TOKEN`. Since the bridge is moving to `AccessToken`, `LoginManager`, `CallbackManager`, `FacebookCallback`, `LoginResult`, `FacebookSdk` and `AppEventsLogger`, the test has to use the same classes or it no longer compiles.

I am keeping this to a rename and not touching the test's structure or the bridge's logic. The test still seeds and reads state through the token class itself. It relies on a two-argument `AccessToken` constructor, `setCurrentAccessToken`, `getCurrentAccessToken`, `getToken`, and the `ACTION_LOGIN` and `EXTRA_ACCESS_TOKEN` constants on `LoginManager`. Those probably need checking wherever the SDK classes come from in the project, so they exist under these names with the same meaning.

The test should keep pinning the full sequence. `FbLogin` with a non-expired token clears it first, and the `Long.MAX_VALUE` expiry makes sure the `isExpired` check lets the logout run. A successful result answers with `fb-token` and stores it as current. `fbLogOut` clears the token again. A cancelled result answers `SDK_LOGIN_CANCEL`, and an OK result with no token answers `SDK_LOGIN_ERROR`, all under callback id 5.